The news detail link always points at one hard-coded host. When the app runs against a different server, such as a local or test backend, tapping a news item opens the wrong page. The link should follow the configured server and fall back to the usual host only when none is set.

Today NewsPresenter builds the detail link by concatenating a fixed host string, "_api/webview/news_detail/", and the item id. It does this only when the id is not empty, then hands the link to navigateToNewsDetail. Since the host is a literal, nothing can redirect it, so a test or alternate backend never serves the page. The image getters in NewsItem, Avatar and User have the same literal host, with one more trailing slash, and need the same treatment so everything points at one server. I read the server from the system property that ServiceGenerator.SERVER_URL_PROPERTY names and use the old host as the default, so behaviour without the property stays the same.

I keep the path as a separate suffix after the base. That means the property's value has to end with a slash. The fallback here keeps its trailing slashes, so the default link is unchanged. The empty-id guard stays as it is.

A test should click the first news item and check that the intent's "link" extra equals the configured server URL plus the detail path and id. It should also fetch that path from the server and check that the real detail page comes back.